Touch handling in the list adapter and the web view relies on a project-local helper to read the masked action of a MotionEvent. That duplicates what AndroidX already offers. The code should use the standard AndroidX support for this, so we keep one less custom utility.

Right now the adapter's touch listener calls MotionEventUtil.getActionMasked(event) and checks for ACTION_DOWN. When it sees one, it calls mDragStartListener.onStartDrag(holder), then returns false so that click and long-click still fire. CtlWebView uses the same helper on its obtained copy of the event before it resets mNestedOffsetY. The helper is probably just a thin wrapper over the masked action. androidx.core already provides MotionEventCompat.getActionMasked, and the project already depends on androidx.core (ContextCompat, NestedScrollingChild). So I am switching both call sites to MotionEventCompat and dropping the MotionEventUtil imports.

I could call event.getActionMasked() directly instead, but the compat call is a drop-in swap at both sites, so I'm keeping it. Other callers of MotionEventUtil may exist in files I haven't checked. I need to search for them before the class can be deleted. The behaviour a test should pin down is that ACTION_DOWN, including when the pointer-index bits are set, still triggers onStartDrag exactly once per press, and that the listener still returns false.